Ordering of Guid values is wrong whenever any field has its top bit set. Comparing two GUIDs sorts ones whose first bytes are 0x80 or above before ones starting with lower values, because the fields are treated as signed numbers. GUIDs should order by the unsigned value of each field, in the same field sequence as now, so that sorted lists, ordered maps and any lookup that relies on comparison give results consistent with how GUIDs are normally ordered elsewhere. Equality and the order of fields checked should not change.

The comparison method walks the fields in a fixed order: timeLow, timeMid, timeHiAndVersion, clockSeqHiAndReserved, clockSeqLow, then node0 through node5. For the first field that differs, it returns compareLong of the two values. Those fields are probably Java int, short and byte, which are signed, so widening them to long for compareLong keeps the sign. A timeLow of 0x80000000 becomes a negative long and sorts below 0x00000001, and a node byte of 0xFF sorts below 0x01. Equal fields still compare equal, so only the ordering is affected, not equality.

The fix is to mask each value down to its unsigned range before it is widened. I'll mask timeLow with 0xFFFFFFFFL so the result is a long in 0 to 2^32−1, mask timeMid and timeHiAndVersion with 0xFFFF, and mask the clock-sequence and node bytes with 0xFF. The int-sized masks give non-negative ints that widen cleanly, so compareLong can stay as it is. I'm choosing this over switching to Integer.compareUnsigned and similar helpers because the masks work the same way for every field width and leave the overall structure intact. The inequality checks that decide which field to compare still use the raw values. That is fine, since two values are equal before masking exactly when they are equal after.

I should check whether other code in the class also treats these fields as signed, such as hashCode or any ordering-related helper. I only need consistency between equals and compareTo, and that already holds. Tests should cover a pair that differs only in timeLow with the high bit set against a small value, similar pairs for timeMid and a node byte with values like 0xFF and 0x01, and that compareTo of identical GUIDs is still zero.